The activities cast every findViewById result explicitly, for example (Button) or (ImageView), though the current SDK's findViewById is generic and infers the view type. These casts add noise and raise redundant-cast warnings. Please drop them everywhere with no change in behaviour.

In ConfirmActivity.onCreate the code casts four findViewById results: backgroundImageView to ImageView, messageText to TextView, and button and button1 to Button. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target therefore fixes the type, and the casts only produce IDE warnings. The one cast I keep is the (TextView) on messageText, because it has no declared target type to infer from and setText is called on the result directly. Removing it would leave a plain View and the code would not compile.

This probably assumes compileSdk is at least 26, which I should confirm in the build config. Behaviour stays the same, since the generic version performs the same unchecked cast at runtime. The same cleanup applies to CommonAlertActivity, CardShowActivity, HelpActivity, ScoreSoloActivity and any other activities. For testing, a clean compile is enough, plus a check that the dialogs still inflate and their buttons still respond.